The event detail response includes a list of event entries for the event's dates. Today the app cannot turn these entries into the ScheduleEvent objects that the rest of the schedule code uses. Each event should come out complete: booking windows, flags, instructors, any external link, and its activity definition taken from local storage. Without that, the event detail feature cannot show or act on those dates the way the schedule does for its own events. The response carries no location id for these events, so that field should simply stay empty.

ScheduleEventMapper already builds lists of ScheduleEvent for the schedule. Nothing accepts the ScheduleEventJsonModel entries that come back with event details, though. Those are LoganSquare models with raw types: ints where the domain uses booleans, seconds where it uses Timestamp, plain strings or ints for ids, and only an activityId where the domain wants the full ActivityDefinition. I want a mapper method that takes a list of these models and returns a list of ScheduleEvent.

The definitions have to come from activityDefinitionRepository. I'll look them up in one findAllByRemoteId call with every model's activityId, not one call per event, and match each event by remoteId. I'll block on the result with toBlocking().value(). That keeps the method synchronous and returning a list, so callers can use it like a plain mapping. Returning a Single would push reactive plumbing onto every caller. The catch is that it must not run on the main thread, so the KDoc says so and callers need checking for it. I also need to make sure the repository is available in this mapper.

Edge cases. An empty input returns emptyList() right away and never touches the repository. A definition missing locally leaves activityDefinition null rather than throwing. classLocationId is set to null because these models have no location id. In ScheduleInteractor's filter, a null or empty classLocationId fails the location check, so these events drop out whenever a location filter is active. Int flags such as joined, joinable, deleted, hideFromClientView, hideParticipantsAmount and onlyManagersBookMembers count as true only when equal to 1. bookableFromTimestamp, eventStart, eventEnd and cancelBeforeDuration go through Timestamp.fromSeconds. Instructor user and member ids become Long. externalLink stays null when absent.

A test should pin down four things:
- an empty list makes no repository call;
- a known activityId gets its definition, and an unknown one gets null;
- a flag value of 1 maps to true and any other value to false;
- second-based fields become the matching Timestamps, instructors and external link map field for field, and classLocationId is always null.